Two journey-planning tests in ProbusDataRetrieverTest build the same planner input field by field: the origin east of Termini at given coordinates, the current date, leaving-time mode and an empty options bundle. Only the destination differs between them. The duplication makes the tests harder to read and means any change to the common setup has to be made twice. I want the shared setup written once, so each test states only its destination and its assertions, while both tests keep checking exactly what they check today.

Right now journeyBetweenTwoPlacesRidesLine64 and journeyToATypedDestinationIsPlannedByItsName each create a DataRetriever$JourneyPlannerInput and set from, to, date, timeMode and options. They then call retriever().planJourney on it. Apart from the to address, the values are identical. The first test uses a coordinate address south of Chiesa Nuova and then asserts on legs and the line 64 colour. The second uses a text address, "San Pietro", with an empty location, and only asserts that journeyItems is not empty.

I'll pull the shared part into a private helper that takes the destination Address, fills in the fixed origin, a new Date, LEAVING and a fresh Bundle, and returns the JourneyInfo from planJourney. It keeps throws Exception, because the tests already declare it. I'm choosing to parameterise only on the destination, since that is the only thing that varies. Taking the origin or time mode as well would add parameters nobody uses.

Each test then shrinks to a single call plus its own assertions. The helper creates a fresh input and a fresh Bundle on every call, so the two tests share no state. The comment about over 1000 s on foot stays in the line-64 test, because it describes that destination. Nothing else needs to change. The assertions stay exactly as they are, so the tests should pin down the same behaviour as before: a direct three-leg ride on line 64, and a non-empty result for a destination given by name.